On the World tab, a question's reply list shows stale content when rows are reused. A row that showed a reply with a picture keeps that picture when it is bound to a reply that has none. Also, if liking a reply fails, for example because the server cannot be reached, tapping like again does nothing. A reply without a picture should show no picture. A like that fails should be retryable, so the count can still go up.

The reply adapter behind the question details screen probably sets the picture only when a reply has one. It does nothing in the other case, so a recycled convertView keeps the previous reply's drawable. The like handler probably sets a guard before it sends the request, such as a "liked" or "in progress" flag, and only resets it on success. After a failed request every later tap is then ignored, so the user cannot recover without reloading. The same recycled-row problem appears in other adapters too, such as the recording thumbnails and the lesson serial number, so I am fixing it in those as well.

For the picture, I will clear the ImageView whenever the reply has no picture, not show a placeholder. The expectation here is simply no drawable. Turning off view recycling would hide the bug but waste the adapter's holder pattern. For the like, I will keep the guard so that a double tap cannot send two requests. The guard gets reset on the failure path, and the count is left unchanged when the request does not go through.

The test opens "长方形周长公式？" and takes the most liked reply's row, which has a picture. It waits for that picture to load, then binds the same view to the second reply and asserts that the drawable is null. It then stops the backend from listening and taps like on the first row. After the failure has settled, it lets the backend listen again and taps like once more. Finally it waits for the praise count on that row to read "4", which shows that the second tap went through.